In the classification item list, commodity pictures whose address starts with "https://" do not load like other remote images, while "http://" ones show correctly. Both item slots in each row should load any full web address, secure or not, so the product images appear.

The adapter's getView fills two commodity slots per row, using positions postion0 and postion1. For each slot it checks whether getClassiFicationCommodityPicUrl() contains "http://". If it does, it hands the address straight to Glide, with R.mipmap.default_head as the error image. Anything else falls to the other branch, which probably treats the value as a relative path and builds a different address from it. A full "https://" address fails that check. It is sent down the wrong branch and probably ends up as a broken address or the fallback image.

The smallest fix is to accept "https://" next to "http://" in both checks. I keep the existing contains() style rather than switching to startsWith or parsing the URI. That stays consistent with the rest of the method and does not change how any address that already works is handled. Both slots need the same change, or the second column would still be wrong. A test should check that an https address in either slot goes to the direct Glide load, and that http addresses and relative paths behave as they do now.